The scale-ratio setup in MiPRobotActivity keeps local copies of the display metrics. Two of them are only used once, and `metrics.xdpi` is read but never used. This leaves dead and misleading variables in the startup path. The wanted result is a tidier block that computes exactly the same scale ratio and density as it does now.

Right now the block reads `metrics.density` into `scaledDensity` and `metrics.densityDpi` into `ldpi`, each of which is used exactly once. It also reads `metrics.xdpi` into `xdpi`, which nothing uses. The name `scaledDensity` is misleading because it holds `density`, not `DisplayMetrics.scaledDensity`. `ldpi` wrongly suggests the low-density bucket. I'll drop all three locals and read the fields directly where `Settings.scaleRatio` and `Settings.density` are assigned. I'll keep `pixels`, because the long-side comparison is worth naming.

I considered switching to `xdpi` for a more physical measurement. I'm not doing that: it would change the results, and the comments (1920 px at 480 dpi giving about 1.07, and snapping to 1 within 0.1) describe the current `densityDpi` behaviour. Behaviour should stay identical. A test would check that, for given metrics, `Settings.scaleRatio` and `Settings.density` match the current values, including the snap to 1.